The progress reporting for cube validation is inaccurate: each cube's validation declares a total of three work steps, but the work it reports probably no longer matches that count. As a result, the progress bar misbehaves while cubes are validated. The declared step count, the documentation and the caller's explanation should all match the work actually done.

Right now `validateCube` calls `beginTask` with a total of 3. Its Javadoc says "Progress Scale: 3", and the loop in the caller says each call splits its unit into three steps. The method body goes past the reference check and the one-cube-per-context handling mentioned in the comment. I need to count its `worked` calls against that total. I expect four distinct steps, so the monitor is probably told about more work than it was promised. I will raise the declared total to 4 so each step gets an equal share of the cube's unit. Folding two steps into one `worked` call would also fit, but it would blur the reporting. Dropping a `worked` call would hide a real phase. Neither is better.

The caller gives each cube one unit through a `SubProgressMonitor` and begins with `cubes.size()`. Its total does not depend on the internal step count, so only its comment needs updating, along with the Javadoc. If I change one of the three places and not the others, they fall out of step again. A test should record `beginTask` and `worked` calls on a stub monitor and assert that the work reported per cube equals 4. That includes a cube whose reference is invalid, since the code treats that reference as null and continues, and that path needs checking too.